The order history screen and the upcoming bookings list read the same main-order rows from the server, but each keeps its own copy of the field-by-field parsing. The two copies can drift apart, so a field added or renamed on the server could be handled on one screen and missed on the other. Past orders should be read exactly as upcoming orders are, from one shared definition, with the same fields, the whole row kept for the details screen, and the same failure on a missing or mistyped key.

Today, the history activity loops over the response's JSON array and, for each row, builds a MainOrderHistoryPojo by hand. It keeps the whole JSONObject via setTotalJsonObject, stamps current_timestamp, and copies about twenty keys with getString, getInt and getBoolean. UpcomingBookingsFragment has a near-identical block for List_All_Upcoming_Main_Orders. The duplication is the whole problem: nothing ties the two blocks together.

I'll move the row parsing into a public static parseMainOrderRow(JSONObject, String) on UpcomingBookingsFragment, since the fragment already owns this mapping, and call it from both loops. A constructor on MainOrderHistoryPojo that takes a JSONObject is the obvious alternative, but it would pull org.json parsing into what is otherwise a plain holder. The helper declares throws JSONException, which the activity's loop already has to handle because the old inline getString calls threw it too. A missing key still ends the loop in the existing catch, leaving earlier rows in albumList. The comment on why the row is kept whole should cover both uses: doPayment forwarding it to AddOrderDetailsActivity, and a past order's row going to its details screen as "JsonObject".

I should check that the history screen never read a key the fragment didn't, and vice versa, so neither screen gains or loses a field. A test should feed one complete row and check every setter's value, that getTotalJsonObject returns the same instance passed in, and that currentTime is the passed string. It should also check that dropping a required key such as Whether_Can_Tracked throws JSONException.